Two-finger gestures in the GL touch listener report wrong values and can leave the listener stuck. When a rotate segment ends, the reported rotation is the absolute angle instead of the change since the segment began. A zoom that ends because rotation takes over carries the latest angle instead of the one the segment started with. When a gesture is cancelled or an exception is thrown mid-handling, the listener can stay "in action" and reject later touches. Gestures should report correct amounts and always recover cleanly.

The listener tracks a two-finger gesture with multiInitialRot, multiInitialSpacing and their "last" counterparts. When it switches from rotate to zoom, it ends the rotate segment and rebases the initial values to the latest ones. But it passes multiLastRotation to endRotate, which is the absolute angle, not the amount rotated in this segment. The zoom side already reports scale as multiLastSpacing / multiInitialSpacing relative to its segment start, so rotation should also be relative: multiLastRotation - multiInitialRot, taken before the rebase. When zoom gives way to rotate, endZoom gets multiLastRotation, but for a zoom segment the angle should stay where the segment began, so multiInitialRot is the right value to pass.

The reset path that sets downX, downY to -1 and currentGesture to NONE leaves currentlyInAction untouched. That flag probably gates whether new gestures start, so a stale true blocks later input. I clear it there as well. The catch block is empty today, so any exception in the transform or wrapper calls leaves the state half-updated and silent. I log the exception with Log.w and apply the same reset, returning true so the event counts as handled. I choose a full reset over a rethrow because a crash inside a touch handler is worse than losing one gesture.

Tests should check that endRotate gets the delta after a rotate→zoom switch, that endZoom gets the segment's starting angle, and that after an exception or cancel a fresh gesture starts normally.